The container screens are chosen by a bare "FUNCTION_CODE" string key and the magic numbers 1, 2 and 3, which are repeated across the SDK entry point, the view builder and the login view. If one copy drifts, the wrong screen opens or none does. Callers and the builder should share a single named definition of the key and the three codes.

Today ShyLoginView's register button puts the literal "FUNCTION_CODE" with value 2 into the bundle, and its change-password button puts the same key with value 3, then starts ContainerActivity for a result. GGodViewBuilder switches on that key, where 1 is login, 2 is register and 3 is change password, and the SDK implementation sends 1 for login. The only link between these places is a comment in the builder and one in the SDK entry. A typo in the key or a renumbered case would fail quietly, because the builder just returns null.

I'll make a shared constants class, ShyConstants, with the key and the login, register and change-password codes. The builder's case labels have to be compile-time constants for the switch to compile. Then I'll point every producer at it. The numeric values must stay 1, 2 and 3 so behavior doesn't change. The "Account" key and request code 1 are out of scope here. A test should check that each button's bundle makes the builder return the matching view type.